The repository coroutine continuation classes, such as the one for workspace rules, extend a local InterceptingContinuation base. They should instead sit on the standard Kotlin coroutine continuation base, so the suspend machinery treats them like any other continuation and the duplicate local base is no longer depended on.

RulesContinuation holds the state a suspended WorkspaceRulesRepository call needs between resumptions: the repository, the pending result, the Rules value, and the label. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation that it passes to super. The same pattern runs through the sibling continuations for SavedSearchRepository, ThreadRepository, DiscussionRepository, SignatureRepository and ConversationListRepository. Because they all rely on the local base, they probably do not interoperate cleanly with code that expects kotlin.coroutines.jvm.internal.ContinuationImpl.

I will have RulesContinuation extend ContinuationImpl and widen the constructor parameter to ContinuationImpl. The parameter name stays, to keep the change small, and the fields and constructor body are unchanged. I am changing the type in every sibling class at the same time rather than adapting or wrapping the old base. That keeps all the state machines consistent, because a mix would break whenever a continuation created under one base is passed to a constructor typed for the other. Call sites that build these objects also need a look, since they must now pass a ContinuationImpl. A test should check that a suspended rules fetch resumes with its label and saved Rules intact.